In level three, if the screen is recreated, for example on rotation or after the process is killed, the goal time and the total time elapsed are reset to 0. A recreated success screen then records the wrong time span. Both values should survive recreation so the saved time stays correct.

LevelThreeActivity holds goalTime and totalTime as plain fields that start at 0, and the class comment says they are never written to the saved state. The fragments probably read them back through the delegate getters, such as getGetGoalTime. So when the activity is destroyed and rebuilt, the intro, timer and success fragments get restored from the bundle, but the values they rely on are back to 0. Restored fragments that write the level's time span would then likely overwrite the stored value with a wrong one.

The simplest fix is to write both ints in onSaveInstanceState and read them in onCreate before displayIntroFragment runs. On a first launch there is no bundle, so they default to 0. A ViewModel would survive rotation but not process death, and these are just two ints, so the bundle is enough. I also need to update the comment.

A test should go through the flow to the success screen and record levelThreeDao().getById(1).levelTimeSpan. It then saves state, destroys the activity, rebuilds it from that bundle, and asserts the stored time span has not changed.